In both the phone gallery and the camera gallery, grid cells get reused across media kinds. After a delete or a re-layout, a photo's cell can come back with a video's layout and duration, or a video's cell can lose its duration. Cells should always match their item's kind and keep their fixed height. Separately, the sticky date header on the phone tab should follow the scroll: dragging the grid should bring the older date's header to the top. When the camera reports no card, the list should empty and show zero counts.

Today both gallery adapters, LocalGalleryMediaAdapter and GalleryMediaAdapter, reuse any non-null convertView they are given. Pictures and videos inflate different layouts. Video holders fill mTvTime and picture holders leave it null. That is only correct if the recycler hands each position a view of its own type, which relies on getItemViewType being honoured. The StickyGridHeadersGridView wrapper probably does not pass getItemViewType through, so after a delete or a fresh layout a video view can be handed to a picture position, or the reverse. The existing delete test in HomeActivityTest never exposes this. It deletes two photos and keeps a single video, so the grid that remains holds only one kind.

The fix I want sits in each adapter's getView. Before reusing a convertView, I compare whether its holder's mTvTime is null against whether the position is a picture, and on a mismatch I drop the view and inflate fresh. Making the wrapper forward view types would be cleaner in principle, but the wrapper is the sticky-grid component and probably not ours to change. A check inside getView is local and costs at most an extra inflate. The check assumes every convertView's tag is a GalleryItemHolder. That holds for item views. I still need to confirm that header views never reach this getView.

The delete test has to mix kinds to pin this down. I delete a photo and a video and keep one video plus one photo on a later day, so two items remain and the counts read "1 videos, 1 photos". Then I call requestLayout on the grid. For each kept file I find its cell and assert two things: the height equals 110dp times the display density, within 0.5, and the cell has gallery_item_video_time_txt exactly when the file is the video. The camera gallery test gets the same treatment. It adds a .MOV to the card and deletes one photo and that clip. After a re-layout, the remaining photo must show no duration and the remaining video must still show its "02:05".

For the sticky header, I add a test with 18 photos split across two days, using i / 9 * DAY, so that a header actually has to stick. The header starts at the newest date, "2016-03-02". I then dispatch a synthetic drag as an ACTION_DOWN, moves and an ACTION_UP across the grid's height, and wait for the stickied header's text to become "2016-03-01". A small helper reads getStickiedHeader, treating null as an empty list so the waits can poll safely before the header exists.

In GalleryActivity.onNotSdcard, showLoadSuccessView currently runs before the list is cleared and the adapter notified. I move it after those steps so the shown view reflects the emptied list. The no-card test changes with it. It first loads media, then removes the card and waits just past the 3 s refresh interval before pausing and resuming the activity. It then expects the toast and "0 videos, 0 photos".